Casting doesn't work out of the box. The cast options provider sets a literal "YOUR_RECEIVER_APP_ID" placeholder as the receiver application ID, so no real receiver exists for a session. The app should connect to a working receiver and play media without each integrator registering their own receiver first.

In VtnCastOptionsProvider, the CastOptions builder gets its receiver application ID from the string "YOUR_RECEIVER_APP_ID". That string is a placeholder, not a registered receiver. A Cast device can't launch anything for it, so sessions fail. The class is abstract and hard-codes the ID inside the builder chain, which means subclasses can't supply a real one without overriding the whole method.

The Cast SDK already ships a constant for Google's Default Media Receiver: CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I'll use it and add the import. It plays standard media with no registration, which fits the expanded controller options that mediaOptions already builds. I could add an abstract getter for a custom ID instead, but that would push the problem onto every subclass. The Default Media Receiver has no custom UI and can't handle custom message namespaces. If a project later needs either, a registered ID can replace the constant. Other files that reference the old placeholder may need the same update; I still need to check that. A test should check that the built CastOptions reports the default receiver ID.